The accessibility screen relies on a scattered set of small helper classes: a local window-setup routine and a wrapper around scene-transition options. Other screens use their own helpers for colours and display size. Screen and window concerns should come from one shared utility, and scene transitions should use the standard Android API, so that there is less duplicated helper code to maintain.

Today V2AccessibilityActivity calls its own setupWindow() in initViews() before setContentView. When a video is opened, it builds the shared-element transition through TransitionOptions.makeSceneTransition, passing the tapped view and the "usingVideo" name, then turns the result into a bundle for startActivity. The wrapper adds nothing over the platform. ActivityOptions.makeSceneTransitionAnimation takes the same activity, view and name and returns an object with toBundle(), so I can swap to it directly and drop the TransitionOptions import. For the window setup I call ScreenUtils.setupWindow(this) instead. The other screens are also moving to ScreenUtils for colour blending and screen width/height, so keeping everything in one place beats keeping a per-activity copy.

The local setupWindow method probably becomes dead, and I still need to check whether anything else calls it before removing it. I also need to confirm that ScreenUtils.setupWindow applies the same flags and is still called before setContentView. A test should check that openVideo still starts V2AccessibilityVideoActivity with the VIDEO_KEY extra and a non-null options bundle.